Textures break whenever the GL context is recreated, for example after the renderer is torn down and made again. Frames keep texture ids from the old context, so they are never uploaded again and draw blank or wrong. Loading a scene before its renderer has made a context also fails, because material textures are bound with no GL available. Overlay-only (alpha map) materials lose their alpha when baked a second time. Textures should survive context loss and upload on demand in the new context, and scenes should load before rendering starts.

Right now GlUtil tracks uploads only as a Vector of Integer texture ids. `init` just stores the new GL10, and `release` deletes every recorded id and clears the list. The FrameOutput objects that own those ids are never told. After a release and a fresh `init`, each frame still carries its old nonzero `textureId`. The upload path treats nonzero as "already uploaded", so nothing gets uploaded into the new context and the stale ids point at nothing valid. The per-texture deletion path has to rebuild an Integer just to remove it from the list.

The fix is to track the frames themselves, not their ids. A single private helper walks the recorded frames. It optionally deletes each frame's GL texture, always resets `textureId` to 0, and then empties the list. `release` calls it with deletion, because the context is still live. `init` calls it without deletion, because a new context has none of the old textures and calling glDelete through the new GL would be meaningless. The helper never touches `gl` when it is not deleting, so calling it from `init` is fine even if `gl` was never set. Zeroing the ids lets the frames upload again lazily. Keeping the Integer list and also scanning every Texture would need a registry that does not exist. The per-texture delete path simply removes the frame object from the list.

The second failure is in the material preparation code. It composes textures and then binds them right away, and `bindTexture` calls `gl.glGenTextures`. When a scene is loaded before its renderer creates the context, `gl` is null. I will keep the composing unconditional, since it only touches pixels. All three binds (the LUMINANCE_ALPHA overlay when there is no diffuse, the RGBA diffuse, the RGBA bump) move into a block that runs only when `gl` is non-null. The renderer then probably has to upload any frame whose `textureId` is 0 on first use. I still need to look at GlRenderer to confirm it does.

Re-uploading exposes a bug in `composeAlphaTexture`. With no diffuse texture, the alpha map is baked into itself. Alpha comes from the low byte of each grey pixel, and the old code wrote `0 | alpha << 24`, wiping that low byte. Baking the same map a second time then reads alpha 0 and turns the whole overlay transparent. The new rule keeps the low byte when there is no texture (mask `0xFF`) and keeps rgb as before when there is one (`0xFFFFFF`). Re-baking then gives the same result, and the doc comment should say so. With a diffuse texture, the diffuse pixels are the destination, so the alpha map itself is not overwritten.

Other pieces move along with this. `Texture.dispose` should stop discarding frames and pixels and only drop the uploaded state, so a label's texture can be drawn into and uploaded again. RenderTarget needs to release EGL on a GlRenderer before the renderer itself. One edge case is `release` when `gl` is already null but frames remain. That should not happen, since frames are only recorded after a successful upload through a live `gl`. Another is the per-texture delete walking a single frame versus `frames[i]`, which stays as it is.

Tests should cover four things. After uploading, then `release` and `init` with a fresh GL, every previously uploaded frame has `textureId` 0 and is uploaded again on next use. Preparing a material with an overlay, a diffuse and a bump while `gl` is null composes the pixels without throwing. Calling `composeAlphaTexture` twice on an overlay-only material yields identical pixels. Deleting one texture's frames leaves the other recorded uploads intact.